Some preference classes use opaque parameter names: the three-argument constructors take an `int i`, and the language chooser's click handler takes an `int wh`. Readers cannot tell what these values mean. They should follow the Android framework's conventional names so the code reads clearly. Behavior must not change.

In LanguagePreference the three-argument constructor receives `int i` and passes it straight to the ListPreference super constructor. That value is the default style attribute, so I will call it `defStyleAttr`, matching the framework signature. CustomPreference has the same constructor with the same `i`, so I will rename it there too for consistency. Inside onClick, the anonymous DialogInterface.OnClickListener takes `int wh`. That is the selected item index, which the framework calls `which`. The name is used twice in the body: once to index into getEntryValues() and once in setValueIndex(). Both uses have to change together, or the code won't compile.

This is a pure rename. I am leaving the logic alone, including the callChangeListener gate and the unconditional dismiss. There is no new behavior to test. A build, plus a quick check that picking a language still applies the value when the listener accepts it, is enough.